After the home screen is destroyed, the banner auto-scroll on the middle section keeps running. Its timer keeps firing, and it keeps posting page changes to a view that is gone. If banner data arrives after the screen is torn down, scrolling can even start fresh. Leaving the home screen should end all banner scrolling for good, so that nothing keeps ticking in the background.

Right now HomeFragmentMiddleViewHolder owns a `bannerTimer` and a `bannerHander`. `bannerStartScroll` schedules a TimerTask, which posts `runable` to the handler every DISPLAY_TIME. Nothing ever cancels the timer or clears the posted runnable, so both outlive the fragment. I'll add a stop method to the holder that cancels the timer and removes `runable` from the handler. The top holder gets the same treatment, so the two stay symmetric. The adapter collects both stop functions when it creates the holders and calls them from a single teardown entry point. That entry point also clears the tel-icon handler loop.

There is one edge case. A banner list can load after teardown and call `bannerStartScroll` again. Scheduling on a cancelled Timer throws IllegalStateException, so I'll keep a stopped flag and return early. That is simpler than recreating the timer, which would silently restart scrolling. The fragment's destroy path still needs to call the adapter's teardown. A test should check that no page change happens after the stop call, and that a later start call neither scrolls nor throws.